The message fragment's Dagger component no longer lines up with the app component. The provider it keeps for the app component's `b()` is typed as `com.jess.arms.b.c_2`, but that method now hands back the framework's `AppManager`, so the component won't compile. The same mismatch sits in the article, question, attachment and other screen components. Injection needs to build cleanly across all of them.

Right now `DaggerMessageComponent` declares `imageLoaderProvider` as `Provider<com.jess.arms.b.c_2>`. Its nested `ImageLoaderProvider` implements that same type, and its `get()` wraps `appComponent.b()` in `Preconditions.checkNotNull`. The app component's `b()` probably returns `com.jess.arms.integration.AppManager` now, and the old type is unclear to me. Either way, the declared type and what `b()` actually returns disagree. The fix is to retype the field, the `implements` clause and the `get()` return type to `AppManager`, with an import.

I'm deliberately keeping the names `imageLoaderProvider` and `ImageLoaderProvider`, even though they no longer describe an image loader. Renaming them would ripple into `initialize` and into whatever factory consumes the provider. The sibling components use the same names, so a rename is better done everywhere at once and separately. Whatever consumes `imageLoaderProvider`, probably the presenter's factory, still needs a look to confirm it expects an `AppManager`. Every other component that copies this provider pattern needs the identical edit, or the build keeps failing.

A test should pin two things: the message component compiles, and injecting the fragment gives its presenter a non-null `AppManager`.